Several names in the web deployment code say something other than what they mean. The interface for deployment settings tabs calls its server list `forEachServer` and its toolbar/popup flag `isToolbar`, and a method that returns servers is named like a boolean check. Readers misread these easily. The names should describe what the values are, with no change in behaviour.

In `DeploymentConfigurableTabProvider`, `apply` takes a list named `forEachServer`, which reads like a callback rather than the list of servers currently configured. `createActions` takes `isToolbar`, and its javadoc only says the flag "distinguishes toolbar actions from popup menu actions" without saying which value means which. I will rename these to `currentServers` and `fromPopup`. That is only correct if callers really pass true from the popup, so before renaming I need to check every call site and implementation of `createActions`. If any of them treat true as toolbar, the new name would invert the meaning without anyone noticing.

Parameter names are not part of the binary contract, so implementations compile unchanged. Still, I will bring their parameter names in line and clear up the nearby confusing names. `UploadFilesAction.isEnabled` returns a collection of `Deployable`, so `getEnabledServers` fits. I will also give `dataIsEqual` and `processMapping` clearer parameter names and drop the redundant cast on `REMOTE_ITEMS`. No test should need to change. Existing tests passing and the build compiling is the check that behaviour stays the same.